The classic and phone inspectors each carry the same code to subscribe to moment model changes while on stage and to refresh the weather display. This duplication is error-prone: any new inspector has to remember to repeat it. The behaviour should be shared by every inspector.

Right now ClassicInspector and PhoneInspector each hold a near-identical onMomentModelChange listener that calls update(). Each also overrides doStageAdded to add that listener to myMomentModel.onChange and call update() once, and overrides doStageRemoved to remove it. The base Inspector already manages stage-bound listeners such as onSchemeChange and the swipe controller in those same hooks, so the subscription belongs there. I'll move the listener into Inspector and declare update() as an abstract public method so the base can call it. The subclasses lose their overrides and the now-unused Event and EventListener imports.

Ordering matters. In doStageAdded I subscribe and call update() only after the swipe controller is attached, since update may depend on page state. In doStageRemoved I unsubscribe first, before detaching anything else. Every other Inspector subclass probably needs an update() to compile, which still needs a check. A test should confirm that one update happens on stage add, that model changes trigger updates while on stage, and that none happen after removal.